The sticker layer no longer lines up with the shared layer base classes. The base layer's callbacks for building the processing task, the pre-update transform step, first-layout bounds, touch interception, touch forwarding and drawing now go by different names. The sticker layer still overrides the old ones, so its @Override methods no longer compile. Even apart from that, the editor would never call them. The sticker layer should plug into the current base API the same way the text, collage and poster layers do. Its behaviour must not change: the same loaders, the same first-layout result, and touches still passed through to the stickers.

The sticker layer extends BaseLayer2 and overrides six hooks: buildGroup, onPreUpdate, checkFirstLayout, onInterceptTouch, dispatchTouch and drawContent. buildGroup clears selectable and builds an Extend GroupTask. onPreUpdate and checkFirstLayout both call super. On the first call of either one, they set initialized and return selectable && items.size() > 0. onInterceptTouch always returns false. dispatchTouch passes each event to every item. drawContent does nothing. The base layer's hooks now go by getSource, onTransform, computeBounds, onHandleTouch, onUp and draw, and the sibling text, collage and poster layers already use those names. So every @Override here is broken.

I will rename only the methods and keep their bodies, super calls and signatures unchanged. I won't keep the old names as forwarding methods: the base never calls them, and that would leave dead code behind. onTransform and computeBounds share the initialized flag, so whichever runs first still claims it, the same as now. dispatchTouch maps to onUp, but its doc comment says every event reaches every transformable item. I still need to check which events the base actually sends to onUp. If only up events arrive, the items may get a narrower stream than the comment promises. If so, I should update the comment or raise it, and I will not quietly rely on it.

Any other BaseLayer2 or BaseLayer subclasses, and any code that calls these hooks by their old names, need the same update. The layers not shown here probably need it too. A test should build the layer and check several things. getSource returns a non-null GroupTask and leaves the layer unselectable. The first onTransform or computeBounds call returns selectable && items.size() > 0, and that value is false right after getSource because selectable is cleared. onHandleTouch returns false. onUp forwards the event to every sticker.